The reward sheet composable calls layout helpers through opaque one-letter names. The padding call is `a_2.m`, and the modifier applied to the animated "You earned … 💎" title is `a_2.h`. Other screens use the same helpers under the same names. A reader cannot tell what a modifier does without opening the helper, so a layout or animation bug in these sheets takes longer to review. The wanted outcome is that these helpers read by their purpose, padding and rotation, with no change to layout or animation behaviour.

In the reward sheet, the column's modifier comes from `a_2.m(e0.l_2.a, 16f, 10, 16f, 40)`. That is start/top/end/bottom padding: 16 on both sides, 10 on top and 40 on the bottom. The comment on the same call in DiamondSheetContent confirms this. The title's modifier chain starts with `a_2.h(rotationState value)`, and the result is passed into `v0.c_2.O(..., scaleState value)`. The surrounding comment says tilt and scale come from animated state, so `h` is the rotation step and `O` applies the scale. Nothing about the behaviour is wrong. The problem is only that the names hide what the calls do.

I intend to rename in the helper class itself, so `m` becomes `padding` and `h` becomes `rotate`, and then update every call site. The alternative is thin wrappers next to each caller, but these same helpers are also called from DiamondSheetContent, and the same helper class from PremiumButtonLambda and NavScreens, so wrappers would spread duplicates across the project. The other one-letter helpers, `l`, `n` and `j`, are also padding variants with different parameter lists. Giving them all the name `padding` as overloads fits their signatures and keeps each call readable. Arguments and argument order stay exactly as they are. The trailing int in some calls, such as the `2` or `14`, looks like a mask for defaulted parameters and must be kept. `d` becomes `aspectRatio` in the same pass.

Every caller of the old names has to move together, including files I haven't opened yet, so I'll search the whole project for each old name before finishing. Because the rename must not change behaviour, a test should pin down that the reward sheet still has the 16/10/16/40 padding. It should also check that the title's rotation and scale still follow the animated states frame by frame.